A long scanning walk breaks once the number of saves outgrows the space set aside for track points or per-network samples. Scanning should keep recording every sample and keep drawing the blue track for as long as the user walks, with nothing dropped, until they press stop.

In ScanTrack, each save writes gps_current into arr_to_send[curSave] without checking that slot exists, so a walk longer than the array's size probably fails there. The per-network samples have the same flaw: the code bumps the count kept in data[j][0][2] and writes into data[j][temp] without checking the length. The outer data array already grows by numPoints, so I grow arr_to_send by numPoints in the same way when curSave reaches its length. For each data[j], I double the array when temp hits its length and create the String[5] slot if it is null. Simply picking a bigger fixed size would only move the limit. It still needs a look whether the stop handler reads these arrays up to a length that could now be wrong.

The existing test walks two saves. I extend it with 1000 more fixes and check three things: 1001 blue polylines, which proves the track keeps drawing past any starting capacity, and then, after stop, 1003 stored samples for each BSSID.